The Robolectric tests leave Koin running after they finish. Each test starts a new application, so later tests in the same process can hit an already-started Koin context and fail or act in ways that depend on test order. Each test should leave no global Koin state behind.

Under Robolectric, every test builds a fresh GlobalApplication. Its startup probably calls startKoin. The global Koin context lives outside the application, though, so it survives from one test to the next. When the second test's application starts Koin again, it probably throws because a context is already registered, or it quietly keeps stale definitions. GaussianFragmentTest sets up an activity and fragment in its @Before method but has no matching teardown. WidgetScheduleTest has no teardown at all.

I'll add an @After method to each test class that calls stopKoin through DefaultContextExtKt, which is the Java-facing name of the Kotlin top-level function. Changing the application to check whether Koin is already running would hide the problem in production code. Tearing down in the tests keeps every test isolated. Other Robolectric test classes built on GlobalApplication probably need the same teardown, so they still need a look. To verify, run these classes together in one process and confirm that no test fails because Koin is already started.